The helper class no longer lines up with the code around it. Nothing here closes the tracked progress dialog, though the main-thread event handler already asks for that. Opening the run screen behaves differently depending on which thread asks. The widget drawing helper also calls methods whose names no longer match. I want one way to close the progress dialog from any thread, the same reload behaviour from both paths that open the run screen, and a widget renderer that builds and draws again.

Today `openRunActivity` calls `RunActivity.start` when it runs on the main looper. From any other thread it posts `Event` 6, and that calls `RunActivity.launch`. So the two paths reach differently named entry points. I want both to call `RunActivity.showReloadDialog` with the current activity, which means changing `Event` case 6 at the same time. `Event` case 5 already calls `AppUtils2.hideDialog`, which this class probably doesn't provide yet. I'll add it as a public static method and pair it with a thread-aware wrapper. That wrapper follows the same Looper check and `Handler(Looper.getMainLooper()).post(new Event(...))` pattern that `openRunActivity` uses, rather than inventing a new dispatch mechanism.

In `hideDialog` I copy `activeDialog` to a local and clear the field before dismissing. A second or reentrant call then finds null and does nothing. I wrap `dismiss` in a try/catch that ignores exceptions, because the dialog's window may already be gone when the posted event runs, and a failed dismiss shouldn't crash the caller. The field is cleared either way, so a stale reference doesn't linger.

The widget bitmap path calls `W1.drawContent` and `W1.updateAppWidget`. Those become `drawWidgetContent` and `updateWidgetBitmap`, and I still need to check that `W1` declares them with the same parameter order. Tests should pin down a few things. A call from a background thread dismisses the dialog on the main looper. Two calls in a row don't throw. `activeDialog` ends up null. Both `openRunActivity` paths reach `showReloadDialog`.